The hand-written view binding classes, including the one for test_custom_message_layout1, implement an interface and call a child-lookup helper that both have opaque names (b1.a_2, b1.b_2.a). Readers cannot tell what these are, and the bindings do not line up with the standard AndroidX ViewBinding contract. The bindings should use the standard AndroidX view binding types, with lookup behaviour unchanged, so the code is readable and consistent across the project.

Right now TestCustomMessageLayout1Binding implements a_2 and looks up linkTv and testCustomMessageTv through b_2.a(rootView, id). It casts each result to AppCompatTextView and breaks out of the missingId block when a result is null. From the way it is used, a_2 is probably the root-view binding contract and b_2.a a find-child-by-id helper. The names make that unclear, though, so I want the standard types here: androidx.viewbinding.ViewBinding for the class and ViewBindings.findChildViewById for the lookups. The null check, the missingId flow and the casts all stay as they are. A null from findChildViewById is still what triggers the missing-view path, and the root cast to LinearLayoutCompat is untouched, so a wrong root still throws ClassCastException as the class comment says.

This is not a one-file fix. The same swap has to go through every binding that uses these helpers: MessageAdapterContentTipsBinding, MessageAdapterItemEmptyBinding, NoticeLayoutBinding, ReplyPreviewLayoutBinding, MessageAdapterContentAudioBinding, and ProgressDialogBinding in the common module, which uses fully qualified names. I still need to confirm that each affected module depends on androidx.viewbinding and that getRoot is declared as the interface expects. A test should check that bind still returns populated fields on a complete layout and still fails naming the first missing id when a child is absent.